The comparator that sorts students by full name and subjects by subject name no longer matches the type that holds the shared Collator. That type has moved, and the collator now lives in a different field. Sorting attendance and subject-statistics lists has to keep using locale-aware collation, so the comparator needs to point at the current owner type and field again.

Today CollatorComparator keeps a reference to an owner of type m8.b_2 and, on every compare call, casts owner.g to Collator. Mode 0 collates AlumnoAsistenciaDto full names. Any other mode, negative values included, collates MateriaEstadisticaDto subject names. The owner class is now y8.v_2, an ObjectRef-style holder, and it holds the collator in its field f. The comparator is therefore bound to a type and field that no longer carry the collator. The fix is to retarget both the field type and the constructor parameter to y8.v_2, and to read owner.f in both branches.

I am keeping the read on every comparison rather than caching the Collator in the constructor. The existing contract says the field is re-read each time, and a caller may set it after building the comparator. I will update the class comment and the compare Javadoc so they name f instead of g. Every place that constructs CollatorComparator still needs checking to confirm it passes a y8.v_2 whose f has been set to a Collator before sorting begins. A test should cover several cases. Mode 0 should order accented names by collator rules rather than String.compareTo. A non-zero mode should order subjects the same way. A mismatched DTO should still throw ClassCastException.